Two recorder UI pieces misreport or outlive their state. The bitmap media recorder's `isRecording()` does not follow the recorder's lifecycle: it should be true from start until pause or stop, true again after resume, and false after stop. Separately, the bitmap preview view keeps redrawing itself on a background loop forever, even after it is removed from the screen. That wastes work and keeps the view alive. Redrawing should happen only while the view is attached to a window.

In `BitmapView`, the `coroutineContext` getter returns only `Dispatchers.IO`, with no job. The `init` block launches the redraw loop in that scope, so the loop belongs to nothing that can cancel it. `isActive` never turns false, and the loop keeps calling `postInvalidate` after the view is detached, probably keeping the view reachable. I'll give the view its own `Job` and combine it into the context. The loop will start in `onAttachedToWindow`, and `onDetachedFromWindow` will call `cancelChildren` on the job. Cancelling the job itself would kill it for good, and a view that gets re-attached would then never redraw again. A view that is constructed but never attached no longer spins up a loop at all.

In `BitmapMediaRecorder`, the `isStarted` and `isPaused` flags already exist, but nothing in the recorder's own start, pause, resume or stop updates them. `isRecording()` therefore probably reports stale state. I'll override each of the four methods to call super and set the flags. In start, pause and resume the flags change after super returns, so a call that throws leaves the old state in place. In `stop`, `isStarted` is cleared before `super.stop()`, so a concurrent `draw` should see it as not recording while the surface is torn down. That ordering also leaves the state as not recording even if stop throws.

The tests should walk a prepared recorder through start, pause, resume and stop, checking `isRecording()` after each step. This assumes Robolectric's MediaRecorder tolerates that sequence, which is worth confirming. For the view, a Robolectric activity should show an active child job after the view is set as content. After the content is replaced, it should show no active child job.